Page numbering in the mission pager is wrong after the mission list changes. Once a list with a cover photo has been shown, later lists without a cover keep the cover-adjusted numbering. Titles should always match the list currently shown.

Today `getPageTitle` decides on numbering from `hasCoverImage`. The comment says the flag is set only in `getPageTitle`, when it meets a cover page, and is never cleared. That causes two problems. After `setMissionFragments` swaps in a list without a cover, the stale flag still shifts the numbers. Even with a cover, titles asked for before the cover page itself depend on call order. With a cover at 0 and 4 items, position 2 should read (2, 3). Without a cover, position 0 of 3 should read (1, 3).

I will compute the flag from the whole list inside `setMissionFragments`, before `notifyDataSetChanged`. It is true if any item's `isCoverPhoto()` is true. This way the flag follows the data rather than the order in which titles are requested. Resetting it lazily in `getPageTitle` would not fix the ordering problem. I still need to check whether the cover branch of `getPageTitle` also sets the flag. That would be harmless but redundant, and I will update the comment to match. The list is raw, so each item is cast to `ILDMission`, as the existing code already does. A null list would now fail at once instead of later. Tests should cover three cases: replace a cover list with a non-cover list and expect (1, n) numbering, ask for a non-cover title first in a cover list and get the offset numbering, and an empty list.